The private-message read-state code spells its list-item field and parameter "pmIten" instead of "pmItem". The name appears in the holder class that queues read-state tasks and in the controller that fills and drains that queue. The typo makes the code harder to read and search, and it invites new misspellings. The name should be corrected everywhere it is used, with no change in behavior.

Right now PmReadStateController.addTask takes a PmListItem named pmIten. It wraps it in a PmReadStateHolder whose field is also pmIten, and adds the holder to taskList under synchronization. doTask loops over the holders and passes holder.pmIten into the private ReadStateController. That method returns early if isCancel is set, and otherwise submits a TaskWithResult built around a TaskHandler for the item. The misspelling is only a naming problem. It makes the field hard to grep for as "pmItem" and easy to get wrong at new call sites.

I'm renaming the holder's field together with the parameter names in addTask and ReadStateController, and the two places that use the field. The holder's field is package-private, so other classes in its package could reference it. I still need to search for any other use of pmIten there, because a leftover would break the build rather than fail quietly. Parameter names don't affect callers of addTask. Locking, cancellation and submission stay exactly the same. No new test is really needed; a successful compile and the existing read-state behavior are what confirm the rename.